The caption multitask view model still writes its log output through the old `Logger` facade from `us.zoom.proguard`. Other modules (sign language, phone settings, switch-CA, push strategies) are moving to the newer `Logger2` facade. We want this view model on the same logger, so that logging across the codebase goes through one facade and any routing or filtering tied to the newer facade also covers caption handling. The messages, tags and levels should stay exactly as they are now. Only the facade they go through should change.

Right now `ZmCaptionMultitaskViewModel` imports `us.zoom.proguard.Logger` and uses it at five call sites. `Logger.debug` is called inside the coroutines launched by `onClosedCaptionMessageReceived`, `onLTTTextMessageReceived` and `onLiveTranscriptionClosedCaptionMessageReceived`. `loadItems` calls `Logger.info` for the index range and `Logger.debug` for each message it keeps. Every call passes `logTag`, and some pass format arguments such as `%s` and `%d` with varargs.

The rest of the migration already moves other classes to `Logger2` and calls `debug`, `d`, `i` and `log` on it. That suggests `Logger2` offers the same method names and signatures. So the cleanest step is to change the import and rename the receiver at each call, and to keep every tag, format string and argument exactly as it is.

One file in the migration uses an import alias (`Logger2 as AppLog`) to avoid touching its call sites. I could do the same here with `Logger2 as Logger`, but most files rename the calls outright. Keeping the old name would hide which facade is really in use, so I'll rename the calls explicitly.

The thing I need to check is overload resolution. Calls like `info(logTag, "loadItems[%d, %d)", startIndex, endIndex)` and the five-argument `debug` call pass Kotlin varargs. `Logger2.debug` and `Logger2.info` need to accept a vararg of `Any?`, or compile to an equivalent. Otherwise the primitives could box differently, or the call could bind to a different overload. I'll look at `Logger2`'s declarations before I finish.

The string template `"ccMessage = $ccMessage"` doesn't depend on the facade, so it isn't affected. Nothing else in the class should need to change. The control flow stays the same: the `errCode != 1` filter, the `isLttMessageEnabled` gate and the `return true` values are untouched.

A test doesn't need to do much. Compiling the module confirms the old `Logger` import is gone and the new calls resolve. If there is a fake or recording logger, a test could check that `loadItems` still emits one info line with the range, then one debug line per message whose `errCode` is not 1. That would show the messages and levels survived the move.